When an app customises the icon on the Alexa bind start page, the page still shows the stock Alexa icon (or its dark-mode version). The customisation hook already promises that non-zero values replace the defaults, but for this image the custom value never shows. Apps that brand the Alexa linking flow need their icon to appear there. The wanted outcome is that a non-zero customised icon is what the start page displays. When nothing is customised, or the value is 0, the usual light or dark Alexa icon should still appear.

In AmazonBindProcessActivity, the routine that fills the start view sets the message text and colour. It then looks up CustomizePageService through ServiceLocator and applies any customised values, following the comment that they replace defaults only when non-empty or non-zero. After that it sets the notice colour and click listener. Only at the very end does it look up the ImageView with id R.id.n and call setImageResource with social_alexa_icon_dark or social_alexa_icon, depending on ThemeModeChecker.INSTANCE.isDarkMode(). Because the defaults are written last, they overwrite whatever icon the customisation block just put on that view. That order is the whole bug.

The fix is to set the theme-dependent default image right after the message setup and before the CustomizePageService lookup, and to drop the trailing assignment. This keeps the existing pattern: defaults first, then the non-zero override. I prefer this to adding another service check at the bottom, because one override path is simpler than two and the dark-mode choice stays as it is. A customised id of 0 still leaves the default in place. A non-zero one wins in both light and dark mode.

The test should pin down that the drawable on R.id.n is created from the customised resource id. It signs in, puts a CustomizePageService stub into ServiceManager's private services map by reflection, and builds the activity with a "type" extra of "goto_link". I still need to check two things. First, that ServiceLocator.getService reads from that same map. Second, that getStatusBarColor(PageType), which the stub overrides to return R.drawable.alexa_back_button, is the accessor the customisation block actually uses for this icon. The stub must be removed in a finally block so it cannot leak into other tests.